The view binding classes currently depend on a project-local click-listener base class and view-lookup helper under app.click. They duplicate what Butter Knife already provides, and the bindings already implement butterknife.Unbinder. The binding classes should rely on Butter Knife's own lookup, cast and debounced-click support so that click handling and missing-view errors behave the same as everywhere else that uses the library. It also removes the need to keep a parallel helper in step.

Right now the binding for DictionaryEditorRecommendFragment looks up its switcher, content and failure views through ViewFinder.findRequiredView and ViewFinder.castView. It wires the failure view with an anonymous DebouncedClickListener whose onViewClick forwards to target.OnClick(). The class already implements Butter Knife's Unbinder. That library ships equivalents, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its abstract doClick. So the simplest fix is to swap the imports and call sites one for one and keep the ids, field names and description strings unchanged. The strings feed the required-view error messages. I'm not writing a new shared helper or keeping ViewFinder as a thin wrapper, because that just moves the duplication instead of removing it.

The method rename matters. Overriding doClick instead of onViewClick is what makes the anonymous listener compile against Butter Knife's abstract class. I should probably confirm that Butter Knife's debounce covers the same cases the local listener did, since that is the behaviour that could shift. The same substitution has to be made in every other _ViewBinding class that imports app.click, such as the type-classify list fragment, the similar-list activity, the corpus media list and the text detail activity. Once nothing references them, the app.click classes can probably go, but I still need to search for other users first. A test should check that a missing required id still throws with the field or method description in the message, and that rapid repeated taps on the failure view call OnClick only once.